CampaignConverter still implements the handler contract under its old type and method name. The rest of the adapter handlers now implement Callbacks.AdapterHandler through invoke. It needs to conform too, or it won't compile against the unified interface and can't be dispatched alongside the others.

CampaignConverter currently implements Functions.AdapterHandler and overrides convert(List<Object>, CallContext). Sibling handlers such as CampaignResolver2, BeaconResolver and AdSpotResolver are moving to Callbacks.AdapterHandler, where the single method is invoke with the same parameters. I'll align this class the same way: switch the implemented type and rename convert to invoke, keeping the @Override so the compiler confirms the signature matches. The body stays the same. It reads element 0 as a CampaignEx and passes it to CampaignSupport.CampaignHelper.access$30400, so an empty list or a wrong type still throws.

I should check whether anything still calls convert directly or refers to Functions.AdapterHandler. If so, those callers probably need to move to invoke, or the old interface can go once nothing uses it. A test should call invoke with a CampaignEx and check that it returns what the accessor returns. It should also cover the empty-list and wrong-type failures.